The plugin-parameters test is meant to check the expand plugin files the app ships, as the SDK reads them at start. It also builds an activity, constructs the content-security component, and pins that component's type mismatch as expected behaviour. That test should cover only parameter lookup from the shipped files and should not depend on that component.

Today the test looks up expand params by class name for the crash and AppsFlyer plugins and expects null for an unlisted class. After that it builds an Activity through Robolectric, creates a ContentSecurity, reads a request_url from the params for its mPluginInfo, and asserts that getExpandImplWithType with TYPE_SDK_SECURITY returns a ContentSecurity first. The comment says outright that the component names itself with type 3 but is loaded as type 6. So the test asserts that quirk as if it were wanted, and it ties a file-reading test to one component's constructor and to how it is loaded.

I am dropping that tail rather than rewriting it here. Whether the content check still needs coverage belongs in its own test, and that needs a look. The remaining assertions stay as they are: the two known keys and the null for an unlisted PluginInfo. Once the block goes, the Activity, ContentSecurity, Robolectric and assertTrue imports are unused and should go too. RobolectricTestRunner stays because the class still runs under it. Several other test files are being trimmed in the same pass, so I should check that no helper relies on what this test used to set up.